The limited-input (device code) login executor no longer compiles against the current login interfaces. The executor contract, the listener type and the verification callback have all changed underneath it, and the device-code interval type differs too. Bring it back in line so device-code login works end to end on TVs and other limited-input devices, and cover it with a test.

Right now LimitedInputLoginExecutor overrides getPresenter() returning a LoginPresenter and calls showVerification with a userCode argument. The shared contract has moved on: LoginExecutor now asks for listener() returning a LoginListener, and LoginContract extends LoginListener (aliased as BaseView). The callback's parameter is now named verificationCode. So I rename the override, swap the import, and pass data.userCode as verificationCode. The presenter field is still a LoginContract, so it satisfies LoginListener without any wrapper or adapter. I keep the user-code field name userCode in the response as it is, because that is the server's name for it.

The interval is the other break. TimeUnit.SECONDS.toMillis takes a Long, and data.interval probably isn't one anymore, so I convert with toLong() before the call. The seconds-to-milliseconds meaning stays the same, as the existing comment says: 5 becomes 5000. A test should drive the full flow through LimitedInputLoginInteractor. It waits for VerificationCodeReceived, approves that code at the verification URI, then asserts the login succeeded, the manager is logged in, and the final state is LoginSuccess.